The QR code option actions in app.core are built on the in-house app.qrcode DSL and style classes. The rest of the QR setup is moving to the alexzhirkevich customqrgenerator vector API. The shapes configuration still expects the old builder and old shape styles, so it no longer matches the scope its caller passes. It should keep producing the same look on the library's vector types: square data pixels, rounded eye balls and rounded frames.

ShapesOptionsAction is a Kotlin-style lambda object. Its generic invoke(Object) casts the argument to ShapesBuilder and forwards it to the typed invoke. That method calls setData with ShapeStyle.Square, setEye with EyeShape.Rounded and setFrame with FrameShape.Rounded. The sibling actions for background, colors, logo and the top-level options are moving to the customqrgenerator vector scopes (QrVectorBackgroundBuilderScope, QrVectorColorsBuilderScope, QrVectorLogoBuilderScope, QrVectorOptionsBuilderScope). QrVectorOptionsAction probably passes a shapes scope into this lambda as well. If this class still casts to ShapesBuilder, it throws a ClassCastException at runtime.

The fix is a type swap only. The generic invoke casts to QrVectorShapesBuilderScope, and the typed invoke takes that scope. Data, eye and frame are set to QrVectorPixelShape.Square, QrVectorBallShape.Rounded and QrVectorFrameShape.Rounded, so the visual choices stay as they are. The old EyeShape maps to the library's "ball" concept. I keep the explicit casts and the null check to match how the sibling classes are written. I don't add any adapter layer over the old DSL, because every other action talks to the library scopes directly. A test should run the full options chain into a real QrVectorShapesBuilderScope. It should confirm that the lambda doesn't throw and that the scope ends up holding a square pixel shape, a rounded ball and a rounded frame.